Every Robolectric test class for the game repeats the same host setup. Each one registers fake media info for the sounds Robolectric cannot decode, then builds and sets up MainActivity. Each also carries its own copies of small helpers: idling the main looper, searching a view tree for a child of a given type, and in one case writing a saved army file. The copies have already begun to differ, for example in how an EditText is located inside a dialog. The goal is for all test classes to start the main menu the same way and share one copy of these steps, so a change to setup only has to be made once.

Right now CampaignTest registers a ShadowMediaPlayer media info provider in its setUp, builds MainActivity through Robolectric.buildActivity(...).setup().get() in startCampaign, and defines private static idle() and find(View, Class) helpers near the bottom of the file. ArmyTest, BitmapManagerTest and MainActivityTest each repeat the provider line and the activity build. They also call shadowOf(Looper.getMainLooper()).idle() inline. ArmyTest has its own save helper and its own EditText finder. BitmapManagerTest instead reaches into the appcompat custom panel to get the EditText, which is brittle.

I'm collecting these in one package-private final test helper holder. It gets startMainMenu (the provider plus the activity build), idle, find and saveArmy. In CampaignTest I remove the local idle and find and use static imports, so existing call sites such as fragment() and the dialog lookups stay as they are. The ShadowMediaPlayer import goes away. Moving the provider out of setUp and into startMainMenu changes the order a little. The provider is now set just before the activity is built, not at the start of every test. That works for the campaign tests because they only create MainActivity through startCampaign. I should check that no test in the class plays media before it builds the main menu.

I'm choosing a shared static utility over a common base test class. The classes differ in their @Before logic; CampaignTest, for example, freezes clocks through reflection. Static imports keep each class's own structure intact. The other test classes need the same rewiring, and saveArmy has to write the same ArmyN.json file and ROMAN_ARMIES count that the create-army flow produces, so that viewing saved armies keeps working. The existing tests already cover all of this. The campaign, army, bitmap and main-menu tests should pass unchanged against the shared helpers, and the bitmap test should still locate the name field through the general find rather than by panel index.